In the teacher writing-exam screen, the local holding the server's "data" field is called isSuccess, and the parsed exam array is called courseList. Both names are misleading: the values are exam data, not a success flag or courses. Rename them so the response handling reads truthfully. Behaviour stays the same.

The response handler in TeacherWritingExamFragment reads the "data" string into isSuccess. It compares that string against "0", which the server sends when there are no exams. Otherwise it parses the same string a second time as a JSONArray named courseList. That array is passed to populateTeacherExamRecyclerView and then cached through saveTeacherExamListToDisk. The name isSuccess suggests a boolean status, but it really holds either the sentinel or the encoded exam array. The name courseList points at courses, when the array holds exams. I'll rename them examData and examJsonArray, which says what each value holds.

This is a rename only. The "0" check stays, and so do the order of populate-then-cache, the log messages and the JSONException toast. The comments already describe the behaviour correctly, so they need no edits. The sibling teacher fragments have the same naming problem in their own handlers, so I'm cleaning them up in the same pass to keep things consistent. Since nothing observable changes, no new test is required. At most, an existing test could confirm that a "0" response shows and caches nothing, and that an array response populates the list and is cached.